The two-date picker popup doesn't work against the real libraries. It references types and members with unclear names instead of the calendar library's public API, Kotlin's `Intrinsics`, and Joda-Time's `LocalDate`. Its setup hook probably is never invoked by the popup framework. As a result, the selected dates never reach `selectList`, and the confirm button, which needs exactly two dates, can't succeed. I want the popup built on the proper public APIs. It should let the user check at most two dates on the month calendar and keep `selectList` equal to what is checked, so confirming works.

Right now `CalendarPop` overrides a method named `o()` as its setup hook. It types its selection as `ArrayList<m>` and stores a mode value of type `d` in a field `d_3` on the calendar. It writes 1 and 2 into fields `q` and `r`, whose meaning is unclear. The null check in `setSelectList` goes through `Intrinsics.e`. None of these names match what `BottomPopupView`, the necer calendar, the Kotlin runtime or Joda-Time expose. So the setup probably never runs as an override, and the mode and limits are never applied through a real setter. The listener class it registers, `CalendarCallback`, implements an interface with an unclear name and has no callback body, so nothing ever writes into `selectList`. The confirm handler (mode 1) needs exactly two selected dates before it dismisses, so that path is dead.

I'll rename the hook to `onCreate()`, which is what the popup base class calls once its content is inflated. I'll type the selection as `LocalDate` throughout and switch the parameter check to `Intrinsics.checkNotNullParameter`. `setSelectList` keeps its contract: a null argument fails the check and is never stored. For the calendar, the code already signals that one mode value should be shared between the calendar object and the `MonthCalendar` cast. I'll keep that single `selectMode` local as `CheckModel.MULTIPLE` and pass it to `setCheckMode` in both places, so they can't disagree. I'll also replace `setSelectedMode` with `setCheckMode`.

For the cap, I'll use `setMultipleCount(2, MultipleCountModel.FULL_REMOVE_FIRST)` rather than guessing what the old integer fields stood for. Two is the number the confirm path insists on. Removing the earliest pick when a third date is tapped feels natural for choosing a range's ends: the user never gets stuck and never has to untick first. Clearing everything on overflow would also be valid, but it discards a date the user probably still wants.

The other half lives in `CalendarCallback`. It must implement `OnCalendarMultipleChangedListener` and, in `onCalendarChange`, copy `totalCheckedList` into a fresh `ArrayList` before handing it to `setSelectList`. Copying matters because the library may reuse or mutate its own list. Using the total list rather than the current page's list matters because the two dates can sit in different months. Deselecting a date also fires the callback, so `selectList` shrinks correctly. The close handler (mode 0) stays as is and dismisses without looking at the selection.

A test should pin down a few things. Checking three dates leaves exactly two in `selectList`: the second and third, with the first dropped. Two dates on different months both appear. Unchecking one leaves one, and confirm then refuses to dismiss. With two dates checked, confirm dismisses. Passing null to `setSelectList` throws and leaves the previous list in place.